Dragging the indoor map with a finger moves it the wrong way horizontally. When I drag to the left, the map content slides to the right instead of following my finger, and a horizontal fling also throws it backwards. Vertical dragging feels correct. The map should track the finger in both directions, as every other map app does, because the inverted behaviour makes panning confusing.

In MapGLSurfaceView, the scroll handler queues a render-thread runnable. It passes Utils.px2dip(distanceX) straight into moveCameraLeft and passes the negated distanceY into moveCameraForward. The fling handler passes the negated velocityX into flingMove alongside the unnegated velocityY. So the X axis has the opposite sign convention from Y in both gestures, and that mismatch is why horizontal drags and flings run against the finger. The fix is to flip the X sign in both places: negate distanceX for the scroll and drop the negation on velocityX for the fling. I won't change the camera controller, because other callers probably rely on what moveCameraLeft currently means. The Y behaviour stays as it is.

I'll add a test to MapJobsTest that opens the map for venue 4001 and records the screen position of store 4001_F1_1. It then sends a down event on that store, ten moves of 10 px each to the left with idling in between, and an up event, then idles for a second so any fling settles. The test should require that the store ends up more than 50 px further left and that its Y position moves by less than 10 px. That checks both the direction and that no vertical drift has crept in.